The Renren Connect client classes we call have single-letter names. The session is `d`, the async helper is `c`, and nearly every method on them is `a`, told apart only by its arguments. That makes the share, login and upload code in the browser, send and user-manage screens, and in the share tests, very hard to read and easy to misuse. The classes and the methods we call should have descriptive names, and every caller and test should read clearly. Behaviour must not change.

Right now every Renren call goes through `com.renren.api.connect.android.d` for the session and `com.renren.api.connect.android.c` for the asynchronous helper built on top of it. On `d` there are several overloads of `a`. The no-argument one tells whether the session key is valid. The one taking an Activity alone logs out. The ones taking an Activity plus a listener, or an Activity, a permission array and a listener, authorize. A three-argument `a(requestCode, resultCode, data)` handles the authorize callback, and a two-argument `a(requestCode, data)` handles another activity result. On `c`, `a(bundle, listener)` issues a JSON request and `a(bytes, name, description, mediaType, listener)` publishes a photo. Callers such as `UserManageActivity` have to carry doc comments explaining which `a` means what. That is the whole problem: the code works, but its intent is unreadable.

I'll rename the two classes to `Renren` and `AsyncRenren`, since those names say what each one is and are still short. Each overload gets its own name from what the call site does with it. The validity check becomes `isSessionKeyValid`, the Activity-only call becomes `logout`, the listener overloads become `authorize`, and the three-argument result handler becomes `authorizeCallback`. The two-argument one becomes `handleActivityResult`, because `BrowserActivity` routes request code 3 to it and that is all the name needs to claim. On the async side the names are `requestJSON` and `publishPhoto`. An alternative would be thin wrapper methods with good names that forward to the short ones. That leaves two vocabularies in the codebase and keeps the confusing overloads callable, so a straight rename is better.

Other code still refers to the old names. `BrowserActivity`, `WeiboSendActivity`, `UserManageActivity` and `RenrenSendActivity` all get the new types and method names. So does the `UserManageActivity` javadoc, which currently talks about `renren.a()`. The listener types `com.renren.api.connect.android.view.a_2` and `b_2.a_2` also have unclear names. I'm leaving them as they are for now to keep this change to the session and async classes, so callers still import them unchanged. The `ShareTest` suite reads static fields on the async class that record the last upload: `userName`, `lastPhoto`, `lastCaption` and `lastPhotoName`. These become `AsyncRenren.userName` and so on. I still need to check the library classes themselves, and any other reference to `c` or `d` elsewhere in the project, so the rename is complete and nothing else breaks.

The edge cases are mostly about overload resolution. `ShareTest` calls `session.a((Activity) null, new a_2())`, where the cast is there to pick the authorize overload. With distinct names that call becomes `authorize((Activity) null, ...)`. The logout call `session.a(send)` becomes `logout(send)`. I need to make sure each renamed call lands on the same method body as before and not on a neighbouring overload. That matters most where two `a` methods on `d` take an int first: the three-argument one becomes `authorizeCallback` and the two-argument one becomes `handleActivityResult`.

Behaviour must not change, so the existing `ShareTest` cases, updated only for the names, are the test. They cover the signed-out share that leads into composing and uploading, and check the recorded photo and the "——小猫历险记" caption. They cover a failed upload after logout, which must leave the composer open with an error dialog. They cover toggling login and logout on the user-manage screen, with its toasts and checkbox artwork. They also cover the direct upload from `RenrenSendActivity`, which records "图片名称.png" as the photo name. All of these should pass with the same assertions as before.